When extracting or creating a zip archive fails partway, for example on a read or write error, the zip utilities leave files open. The open archive, the output zip stream, or the source file being added stays open until garbage collection. On some platforms this keeps the archive or the output locked, so callers cannot delete, move or retry it after the error. The streams in the shared file copy helper have the same problem. Every stream and archive these utilities open should be closed whether the operation succeeds or fails. The error reported to the caller should stay as it is.

The extract path opens a `ZipFile` and walks its entries. It skips any entry whose canonical path does not start with the output path plus a separator. It makes directories and copies each accepted file through `FileIO.copyFile`. Only after the loop ends does it call `zip.close()`. If anything in the loop throws, such as `getCanonicalPath`, `getInputStream`, opening the `FileOutputStream`, or the copy itself, control jumps to the `IOException` handler, which wraps the error in an `XPlatformException`. The archive is never closed. The create path does the same with its `ZipOutputStream`, which it closes only after `processZipAddition` returns normally. Inside `processZipAddition`, each source file's `FileInputStream` is closed only after its read loop completes.

In every case the cause is the same: the close call is an ordinary statement after the work, so any failure skips it. The fix is to put each close in a `finally` block placed right after the resource is opened. The outer `try`/`catch` stays as it is, so the `XPlatformException` messages "Error extracting Zip file: " and "Error creating Zip file: " stay the same. An `IOException` thrown by close itself still goes into that same wrapping. The code uses a raw `Enumeration` with a cast, which suggests an older language level. So I use plain `try`/`finally` and not try-with-resources, and I can keep the style consistent without first checking the build settings.

`FileIO.copyFile` needs the same change, because extraction depends on it to close both the entry's input stream and the new `FileOutputStream`. Today it closes them only after a successful copy. I wrap its read/write loop in `try`/`finally` so both streams close on failure as well. I also update its comment to say this, because callers still cannot reuse streams they pass in. Moving the extract loop one level deeper pushes some comment lines past the line length, so I rewrap them. The wording of the separator comment and the parent-directory comment does not change. The long condition in `FileUtils` is wrapped for the same reason, with no change in behaviour.

Skipped entries, directory entries, filtered-out files and the null-parent check all keep their current behaviour. Only the placement of the closes changes. In the extract loop, `continue` inside the inner `try` still moves to the next entry, and the `finally` runs once, after the loop ends or when it is cut short.

A test should pin down that resources are released on failure. For extraction, make the copy of one entry fail, for example by putting a directory where a target file must go. Then check that an `XPlatformException` is thrown and that the zip file can afterwards be deleted or reopened. For creation, make the read of one source file fail and check that the output stream was closed. For `copyFile`, use streams that count their close calls and one that throws during read, and assert that both get closed. The existing success-path extraction and creation tests should pass unchanged.